The stroke/text style parser can't be read or maintained. It calls the JSON reader and the color helper through one-letter methods whose meaning is unclear. It also maps the justification index through an enum helper in an unrelated promo-text class. Please make it read plainly: what each key is read as, how unknown keys are skipped, and how justification is chosen. Parsing must give exactly the same style objects as today. Other parsers and tools lean on the same reader, so their behaviour has to stay unchanged.

Today `parse` opens an object and loops while the reader has more names. It picks a slot from `NAMES` and fills eleven locals, then builds a `StrokeStyle`. Strings, doubles narrowed to float, ints and a boolean each come through a cryptic call (`o`, `l`, `m`, `j`). Colors go through `JsonUtils.a`, and unknown names are dropped by a `v`/`w` pair. Justification reads an int. An index from 0 to 2 is looked up in `PromoTextFormatter.enumValues(3)`; anything else falls back to 3. Nothing here explains what that lookup yields, and it ties this parser to an unrelated class.

I'll move the parser onto a `JsonReader` interface with self-describing names: `beginObject`, `hasNext`, `selectName`, `nextString`, `nextDouble`, `nextInt`, `nextBoolean`, `skipName`, `skipValue`, `endObject`. Colors go through `JsonUtils.jsonToColor`, which reads r, g, b and an optional alpha in 0..1. `selectName` returning -1 for an unrecognised name falls into the default branch, which skips both name and value. For justification I'll compute `index + 1`, since the enum lookup probably just yields the 1-based constants in order. I still need to confirm that against `PromoTextFormatter` before dropping it. Wrapping the reader in an adapter over the old names would keep the coupling and the unreadable calls, so I won't. `TreeDumper` uses odd concat helpers, one from the same `PromoTextFormatter`, and gets the same plain rewrite.

A test should feed an object holding all eleven keys plus an unknown one and check every `StrokeStyle` field. Justification should map 0, 1 and 2 to 1, 2 and 3, and -1 and 3 to the default 3. Missing keys should keep their defaults, such as `strokeOverFill` true and colors 0. A color array without alpha should come out fully opaque.